The demo activity that exercises the SDK is harder to read than it needs to be, and integrators copy from it. The activity keeps a field named `v` for its inflated layout, which clashes with the `v` parameter in `onClick`. The dialog that asks the user to confirm exit has a name that doesn't describe it. Callback parameters are called `i` and `s`, and view lookups carry redundant casts. I want the names to say what things are and the lookups to be clean, with no change to what the screen does or how the SDK is called.

Today `onCreate` inflates `main_activity` into a field called `v` before `super.onCreate`, then passes it to `setContentView`. The name matters because `onClick(final View v)` declares a parameter with the same name. Inside that method the parameter shadows the field, which is legal but confusing, and someone reading the click handler could easily mistake one for the other. I'm renaming the field to `contentView`, which is what it actually is. The inflate-then-set order, and the comment explaining it, stay exactly as they are, so `initView` still finds its views by id.

Several lookups cast the result of `findViewById`: the `TextView` for `device_name`, the `EditText` for `app_external_pay`, and the `ImageView` for `head_image` inside the avatar callback. Against a recent SDK, `findViewById` is generic and infers the target type, so those casts are noise. Dropping them is only valid if the project compiles against API 26 or later. That's probably true, but I need to check the build configuration first, because otherwise this becomes a compile error. In the callback I keep the call qualified as `MainActivity.this.findViewById`, since it runs inside an anonymous class. I also rename the local `imageUri` to `headImage`, because it holds an image view, not a URI.

The private method `addrPop` builds the exit-confirmation `AlertDialog` with the message 您确认要退出程序. Its name suggests nothing about that, so I'm calling it `showExitDialog`. It is private, so any callers can only be in this class. Nothing else in the class appears to need updating, so it is probably not called anywhere. I'll still search the class before relying on that. I'm deliberately leaving the dialog's body alone, including the positive button that has a null listener. This pass is only about naming.

In `onClick`, the `int i = v.getId()` temporary exists only to feed the switch, so I switch on `v.getId()` directly. The case labels are resource ids, and each branch stays the same, including the comment noting that the crash button is handled elsewhere. The anonymous callback's `failure(int i, String s)` becomes `failure(int errorCode, String message)`. Parameter names are not part of an override's signature in Java, so the method still implements the SDK interface. The body still posts an empty runnable to the UI thread, and I'm not touching that.

None of this should change behaviour, so the checks that matter are that the module still compiles (especially the cast removal) and that no reference to the old names is left behind. A manual smoke run should confirm four things: the device text still shows model and manufacturer, login and the other buttons still reach the right `manger` calls, a returned avatar with a non-empty path still appears in `head_image`, and the exit dialog still appears wherever it was shown before.